When a full-screen video ad is shown before it has loaded, the player opens at once and the app gets onLoaded about two seconds later, after the ad is already on screen, and sometimes after it was skipped. The show-when-ready request also stays attached to the caller's config object, so a later plain preload with that object pops the ad up unexpectedly. Passing no listener crashes when results arrive. The ad should appear only once it has loaded, a preload should never show it, and a missing listener should be allowed. Interstitial ads need the same fix.

Today, when show finds no loaded ad, it calls config.setShowWhenLoaded(true) and then load, and it leaves the flag set. In loadInner the entry and mAd are stored at once. onLoaded is posted through CpSDKUtils.runOnUiThread with a 2000L delay. When isShowWhenLoaded() is true, showInner is posted with no delay, so the ad screen opens about 2 s before onLoaded. A caller who skips quickly therefore sees onSkipped before onLoaded, which is the wrong order. Because the flag lives on the caller's AdNativeData, reusing that object for a later preload also shows the ad, even though nobody asked for it.

The cause of the wrong order is that the show is posted without the delay. I will give the showInner post the same 2000L delay as onLoaded. Because onLoaded is posted first with the same delay, it probably runs first, and the show follows right after. I could move the show inside the onLoaded runnable, but that ties showing to the toast and listener code, and matching the delay is a smaller change. For the sticky flag, I will set it back to false right after load returns. This only works if load reaches loadInner and reads isShowWhenLoaded() synchronously. In loadInner the flag is read outside any posted runnable, but I still need to check that load itself does not defer the call. I will update the loadInner doc comment so it describes the new timing.

The listener is dereferenced in onLoaded and in the failed, succeed and skip callbacks in showInner, so a null listener crashes there. I will guard each of these calls and change the showInner doc to say that a null listener is told nothing. CpInteractionAction has the same three problems, including the immediate show post and the sticky flag, so it gets the same treatment. CpBannerAction's delayed onLoaded needs the same null guard.

Tests should pin down the following. Re-showing a full-screen ad that is no longer loaded gives onLoaded before onSkipped, and only after 2000 ms has passed. When the ad activity cannot be started, the result is onLoaded followed by onPlayFailed with an empty message, not an immediate failure. For interstitials the order is onLoaded, then onShowFailed after a skip. A show with a null listener still loads, shows and closes without throwing. It is also worth checking that a preload reusing the same config after such a show does not open the ad screen.